The junk-clean screen's behaviour lives in three helper classes whose names (JunkCleanActivity$1, $2, $3) are unclear and say nothing about what they do: the result counter, the back icon, and the background size scan. Anyone maintaining the screen has to hunt them down to learn what it does. Please bring that logic into the activity under readable names, with each piece's behaviour stated where it lives. The screen must behave exactly as it does now: same panels, same counter value and duration, same back navigation, same scan.

Today JunkCleanActivity wires up three collaborators by name only. The handler field is a JunkCleanActivity$1 built with the activity. The back icon's listener is a JunkCleanActivity$2. onCreate starts a JunkCleanActivity$3 thread to scan. The comments here already describe the flow: the scan runs on its own thread, and the handler, created on the main thread, updates the views. But the code doing that work sits behind names that explain nothing. The goal is readability without changing behaviour, so I'll keep the logic as it is and give it names.

I'll write three static nested classes inside the activity, each taking the activity in its constructor, matching how the current ones are built. CounterHandler takes the place of $1. In handleMessage it hides junkclean_info and shows junclean_result. It reads msg.obj as an Integer megabyte count, takes its absolute value, and adds 100 when the result is below 100. It then looks up junks_MB as a RiseNumberTextView, stores it in junkSizeView, sets the number and a duration of 5000, starts the counter, and attaches an end listener. The end listener does nothing, and I'll give it a named class and a comment that says so, so readers don't assume it has a job. The whole body stays in a try/catch that prints the stack trace, as before. This needs imports for Message and OnEndFinishListener.

BackClickListener takes the place of $2. It calls Navigator.toMain(activity, -1) and then finishes the activity. Its comment will note that system back behaves differently, since the existing onBackPressed handling goes to main only from the toolbar. That difference is worth recording, not hiding.

ScanThread takes the place of $3. For each root from getSearchPathList it looks only at root + "Android/data". A missing entry adds nothing, a plain file adds its length, and a directory is sized with WifiNative.GetInstance().mgetpathsize. The byte total is divided by 1000 twice, cast to int, and posted as msg.obj through the activity's handler with obtainMessage and sendMessage. Using decimal megabytes and integer truncation is existing behaviour, and I'll keep it.

I could use anonymous inner classes instead of nested static classes. That would lose the names, and naming is the point of this work, so I'll use nested classes. Static nested classes that hold an explicit activity reference also keep the current structure. Because they are nested, they can still reach getSearchPathList, handler and junkSizeView without widening visibility. Outside this file, the old $1/$2/$3 classes will probably need to be deleted once nothing references them. Something should also confirm that no other code creates or references them.

A test should fix the counter transform exactly. 42 must become 142, 250 must stay 250, and 100 must stay 100 because the check is strictly below 100. It should check that the scan converts 2,500,000,000 bytes to 2500 and that a root without Android/data adds zero. It should also cover a root where Android/data is a plain file. The back icon test should confirm that toMain is called with -1 and that the activity finishes. Last, the test should check that the message payload stays an Integer, because the handler casts msg.obj directly, and a change in the boxed type would end up in the catch and stop the counter.